The demo dashboard adapter works out the hours, minutes and seconds left until an open market closes, then never uses them. This dead calculation clutters the open/closed display logic. Clean it out so the code only does what the display needs, with unchanged behaviour.

In DemoDashboardAdapter, when closingTime.isAfter(currentTime), the code takes ChronoUnit.SECONDS.between(currentTime, closingTime) and splits it into hours, minutes and seconds. After that it only sets the status text to "Market Open" and colours it green. None of the three values reaches the view, so they are unused locals, probably left over from a countdown idea that was dropped. I'll delete them and the ChronoUnit import, which nothing else in this file should need. I'm not wiring up a countdown, because this adapter is a trimmed copy of DashboardAdapter and is meant only to show open or closed.

The same dead block is in DashboardAdapter, both in the row-click handler and in the binding, so I'm removing it there as well. The isAfter comparison stays as it is, so a close time equal to now still reads as closed. A test should check that a future close time shows "Market Open" in green and an equal or past one shows "Market Close".